On the reset-password screen, once the view model signals that the user should navigate up, the screen currently tries to pop itself again on every recomposition while that signal stays true. This can pop more than one back-stack entry, or sign the user out and close the activity when it shouldn't. Navigating up should happen exactly once per signal.

Right now resetPswView collects isNavigateUp from mainVM and, when it is true, calls navCtrl.navigateUp() directly in the composable body. Composition is not a place for side effects. Any recomposition while the flag is still true calls navigateUp() again. The later calls may pop whatever screen sits below, or return false because nothing is left to pop. A false return sends us down the CommonUtils.exitAccount() and mainActivity.finish() path, which is meant only for when this page has nothing below it in the back stack.

I'll move the logic into a LaunchedEffect keyed on isNavigateUp. The effect runs once when the value becomes true and does not rerun on ordinary recompositions. If the flag flips back to false and then true, it runs again, which matches one pop per signal. The inner if stays, so a false value does nothing. The exit-account path is unchanged apart from now running inside the effect. Resetting the flag in the view model could also help, but it isn't needed here. A test should check that repeated recompositions with the flag true call navigateUp only once, and that the exit-and-finish path runs only when navigateUp returns false.